The transferred-accounts screen no longer agrees with the legacy account model it shows. Its list adapter, state, actions and view model still use the old model type name, while the common SDK now uses a different name. The screen should use the current model type throughout, so the accounts loaded by the legacy-accounts use case reach the adapter unchanged. Behaviour must stay the same: one row per account type, in the enum's order, with duplicates counted and accounts with no type skipped. Without this, the screen cannot be built against the current SDK.

Today the adapter keeps a SortedMap keyed by LegacyAccount.AccountType2. updateAccounts takes a List<LegacyAccount>, clears the map and counts each account whose accountType is not null. The bind step looks up the key at the row's position and switches on OPTIMUM, PC_PLUS, PC_FINANCIAL and ESSO to pick the card view model. Any other value returns early. The legacy account model is now LegacyAccountDo, so each of these references has to change to that type. That includes the nested AccountType2 enum and the list type in updateAccounts.

I could add a typealias that keeps the old name pointing at the new class. That would leave two names for the same model and hide the change from anyone reading the screen, so I will rename the references directly instead. The same rename has to go through the rest of the feature. ManageTransferredAccountsState holds List<LegacyAccountDo>. The LegacyAccountUpdated action carries that list. onLegacyAccountsUpdated in the view model accepts it. That way the state's accounts list can be passed straight to updateAccounts with no conversion. Other edits are going in alongside this one: the view model sends navigation through sendEvent, and the fragment's base-class overrides change. They are separate from the model rename, and I won't change the adapter because of them.

The adapter's ordering depends on AccountType2 declaration order, because enum keys in a sorted map sort that way. So I need to check that LegacyAccountDo.AccountType2 still declares OPTIMUM, PC_PLUS, PC_FINANCIAL and ESSO in the expected order, and that those constant names still exist. The else branch stays, so any extra constant the enum has, or gains later, is still skipped rather than bound to the wrong card. Null account types are still dropped before counting.

A test should feed [OPTIMUM, PC_PLUS, OPTIMUM] into updateAccounts and check that it produces two rows: OPTIMUM with a count of 2 first, then PC_PLUS with 1. It should also check that an account with a null type adds no row, and that input in reverse order still gives rows in enum order. A view model test could confirm that LegacyAccountUpdated replaces the state's list, including with an empty list.